The traced click listener keeps its tag provider as an untyped Transform and casts the result to Tag on every click. Nothing guarantees that the provider really yields a Tag for a View, so a wrong provider only shows up as a runtime failure mid-click. The tag provider's contract should be checked by the compiler. Traced clicks should keep working as they do today.

Today TracedClickListener holds the tag source as a raw Transform. In onClick it first returns early when the view is not attached to a window. Otherwise it calls apply(view) and casts the result to Tag before it passes that to startTraceWithTags together with the "Clicked" description. The cast is the weak point. Any Transform can be wired in, and a mismatch becomes a ClassCastException at click time. I want the field and the constructor parameter typed as Function4<View, Tag>, which lets the cast go. The constructor signature changes with it, so every caller has to hand over a typed function. The tag function that returns MutableTrace.ROOT fits that shape. The other places that used the old interfaces probably need the same move to the shared function types.

The behaviour must stay the same. A test should check two things. A click on an attached button runs the delegate and opens one trace named "Clicked Button". A click on a detached view runs no listener and records no trace.